This workout screen does not build against the libraries the project depends on. Its calls for loading the exercise GIFs, reacting to the eight round checkboxes, sizing the adaptive banner, and firing the confetti bursts use short, unclear names that do not match those libraries' public APIs. Its check for hiding ads refers to subscription-key constants by names that probably no longer match what the subscription screen exposes. I want the screen to compile and behave exactly as it does now: same GIFs, same completion dialog, same banner rule, same confetti. Many sibling workout screens have the same problem and need the same treatment.

The screen does four things through third-party code. It loads eight exercise GIFs into GifImageViews through a chain written as q1.c_2.v(this).r(...).m(...). It registers a CircleCheckBox.h_2 listener with a method a(boolean) on each of the eight checkboxes, and every one calls checkAllDone. It asks AdSize.a for the banner size. It builds Konfetti parties through classes named ns.c_2, ms.c_2, os.a_2.b_2 and similar, with single-letter builder methods. None of these names says what it is, and they are the reason the screen does not compile against the real Glide, CircleCheckBox, AdMob and Konfetti APIs.

The cause is naming, not logic, so I am keeping each call's shape and arguments and only swapping in the public equivalents. Each call has to be matched on its arguments and its place in the chain. The GIF chain reads as with, load, into, so Glide.with(this).load(gifNN).into(view) is the natural mapping. I write it fully qualified so I don't need a new import. The checkbox listener becomes CircleCheckBox.OnCheckedChangeListener with onCheckedChanged(boolean), and its body stays checkAllDone. The banner size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), with the dp width calculation unchanged.

For Konfetti I map the builder step by step onto the core API. Emitter(5L, SECONDS).perSecond(n) produces the EmitterConfig, and PartyFactory then sets angle, spread, shapes, colors, setSpeedBetween, timeToLive and position before build. KonfettiView.start replaces the one-letter start call. The two shared shapes become Shape.Square.INSTANCE and Shape.Circle.INSTANCE. The custom logo shape field becomes Shape.DrawableShape, built from the same drawable with the same true flag. The spread-across-the-top position becomes Position.Relative(0.0, 0.0).between(Position.Relative(1.0, 0.0)). The tap burst keeps its four-number position(0.0, 0.0, 1.0, 0.0) form, its Rectangle(0.2f) shape and its 2000 ms time to live. I also need imports for PartyFactory, Emitter, Party, EmitterConfig, Shape and Position. The explicit Arrays.<Shape>asList type argument stays, because the list mixes singletons with a DrawableShape and needs the common supertype.

On edge cases: launchConfetti dereferences confettiView and confettiShape. Both are assigned in the dialog setup just before the comment that says launchConfetti must run after them, and I am not moving that order. The tap burst is still built once and replayed on each click. The banner rule also keeps its shape: three subscription checks and one flag, any of them true hides adContainer, otherwise it is shown. Only the SubsActivity constant names change, to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I still need to confirm in SubsActivity that those are the keys its writer uses, so the reads hit the same preference entries.

Other files need the same mapping. The sibling rep screens under the Quarotia and Hiit packages carry similar Konfetti, AdMob and checkbox code. Some also use unclear ad types like i_2 and r3.g_2 that should become AdView, AdSize, AdRequest.Builder and loadAd. Some static imports of exercise images and video constants point at holder classes under menu whose names probably need updating as well. I will apply the mapping consistently rather than per file, so the screens stay alike.

The first check is that the module compiles. After that, a test or manual pass should pin down that checking all eight boxes opens the completion dialog and unchecking one does not. Confetti should play from the top edge after completion, and tapping the konfetti view should replay the burst. The banner should be hidden when any of the four preference keys is true and shown when all are missing. All eight GIFs should still appear.